Every caller of the base activity's switchFragment and getDialog has to cast the result to the class it just passed in, for example SureDialog or BookingFragment. The cast is repetitive noise across the cart, booking, door-card and main screens, and a mismatched cast only fails at runtime. These lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now switchFragment and getDialog on the base activity probably return a plain base type, a fragment or dialog supertype. So every caller casts, as in "(SureDialog) baseActivity.getDialog(SureDialog.class)" in the cart dialog's delete confirmations and "(BookingFragment) baseActivity.switchFragment(BookingFragment.class)" in its checkout path. The class argument already carries the type, so the cast says nothing new. It also hides mistakes until runtime. I want to make both methods generic in the class they receive, returning T for a Class<T>. Then SureDialog dialog = baseActivity.getDialog(SureDialog.class) compiles as it is written. Keeping the casts and adding typed wrapper methods would only add more API beside what is already there.

The behaviour has to stay the same. The returned instance and the order of switching before setData, and showing before dismiss, do not change. Only the static type does. The signature change itself, the generic bound and whatever unchecked cast it needs inside, probably lives in the base activity, and that still needs a look. Every call site should then lose its cast, including MyCartFragment, MyShopCartDialog, DoorCardManagerFragment, BookingPayFragment, MainActivity and NewbornGoodsInfoFragment. A compile-level check is the main test: callers build without casts, and a lookup of SureDialog.class still shows the confirmation.